The tip dialog's view setup uses redundant explicit casts on findViewById results. It also has an awkward pattern where the notice view is cast to TextView, stored as a plain View, and then cast back. Tidy this so the code is easier to read, with identical behavior.

Right now AppTipDialog looks up the notice, cancel and confirm views with explicit (TextView) casts on findViewById. The notice one is odd: it casts to TextView, stores the result in a View named v, and casts it again to call setText(tip). The generic findViewById infers the target type from the assignment, so these casts add nothing. The plan is to declare noticeTv as a TextView, drop every cast, and call setText directly. That depends on the compile SDK providing the generic signature. I should confirm the build targets it, since the other changed files may also touch this.

Behavior has to stay exactly the same. The empty-check branches for cancelValue and confirmValue remain, so a null or empty label still keeps the layout's default text. The rotation handling also stays as it is. Since this is purely a refactor, a test only needs to pin down that tip, cancelValue and confirmValue reach their TextViews, and that empty labels leave the defaults in place.